The feed item sync task still extends the sync base class from the deprecated core sync package, while the other legacy sync tasks (device sport, award, hypnogram, language and others) are being moved onto a common legacy base in the sync package. The feed task should follow them so the deprecated package can eventually go. The file is also hard to read and may not compile: its remote calls go through operators with unclear one-letter names, and it compares a feed entry id with the remote user id without matching their numeric types. Sync behaviour must not change.

FeedItemSyncTask extends SyncTask from core.deprecatedsync. It walks the feed list to see whether the current user's remote id is in it. It fetches likes to refresh the local liked flag, and for bit 2 it pulls the full item with getFeedItem(feedItemId, "large"). The getLikes calls chain `.n(Consumer…)` and `.g()` and the getFeedItem call chains `.g()`, on what look like RxJava singles. I can't tell what those names mean from the code. What the code does with them, running a side effect on the value and then waiting for it, is exactly what doOnSuccess and blockingGet do, so I'll use those operators and make the code say what it means.

For the base class I switch the superclass to LegacySyncTask from fi.velvotro.polarflow.sync. The Java tasks get the same switch of superclass. The getName and call contract should carry over unchanged, but I need to confirm LegacySyncTask exposes the same abstract methods and the SyncTaskResult return. The id loop compares `id == remoteId`. Kotlin rejects `==` between different numeric types, and remoteId is probably a Long while the destructured id is narrower. Converting with `id.toLong()` widens without loss, so matches are the same as intended. I still need to confirm the field's type.

Error handling stays as it is. blockingGet rethrows errors as RuntimeException, and checked ones are wrapped, so the existing `catch (ex: RuntimeException)` blocks still log and return SyncTaskResult.Failed. A test should pin three things. When getLikes errors, the task returns Failed. When it succeeds, setCurrentUserLiked gets the remote list. When an item belongs to another user, the likes fetch happens after setDataFromJSON. A further test should check that currentUserFound is true when a feed entry's id equals remoteId numerically.